The adapters' bind code uses a wordy pattern for click listeners. Each one is assigned to a final local variable, often wrapped across two lines, and then passed to setOnClickListener on the next line. That adds clutter to getView and bindView and makes the six-cell green row hard to scan. The goal is tidier binding code with exactly the same click behaviour, still bound per row position.

In getView, each of the six cells gets its own listener. I create a GreenCell1ClickListener through GreenCell6ClickListener with the adapter and the current position, store it in a final local such as cell1Listener, and pass it to the matching layoutOne–layoutSix. Nothing else reads those locals, so they only add noise. Since final exists here only for assignment, it protects nothing either. I'll pass the new listener straight to setOnClickListener. The comment above the block stays, because it explains why listeners are built on every bind and not cached in the holder. The fix keeps that: a recycled convertView must not keep an old row's position. I'm not switching to one shared listener that reads the position from the view's tag. That would change behaviour and would need each listener class to change, which is beyond a tidy-up.

The same pattern shows up in BookmarkAdapter (with the id), ContentAdapterPlain (with filenum) and ContentAdapterGrid (with position). I'll inline them all the same way so the adapters stay consistent, and each keeps its own constructor argument. No test is strictly needed. A quick check would be that clicking a cell in a scrolled, recycled row still reports that row's position.